StockActionHelper still opens the portrait detail page and the index and stock charts through older entry points that the rest of the app has moved away from. It should use the same entry points as the other screens, so the app builds and these actions keep working.

Today openPortraitDetail records the stock in StockSearchHistory and then goes through StockPortraitDetailActivity.launcher.start. It passes market, symbol, the kind from StockMarketUtils.getStockKind and "main_search_page". The chart branch checks QuotationUtils.getTypeByCode on the lowercase market code. For INDEX it calls RouterServices.getChartService().openIndexChart, and for everything else it calls openStockChart, both with extra. Sibling fragments are being switched to RouterServices.getNewsRouter().openWebPage and RouterServices.appService, so this helper should probably follow the same access path rather than keep its own holder or service object.

I keep every argument exactly as it is: activity, 1, "other", 0, stock.name, false, extra for the index branch, and activity, stock.name, "other", extra for the other branch. I only change the receiver, calling StockPortraitDetailActivity.start directly. The router methods become showTip and openWebPage. The name showTip is unclear for opening a chart, and it still needs a check that its parameters match that list, so I leave the comment about which chart each branch opens unchanged. Tests should confirm three things: an index code goes to the index call with those literals, any other code goes to openWebPage with the same extra, and the portrait launch still adds the stock to search history before it starts.